The method that builds and sends the metric configuration is hard to read. Its local configuration object has the same name as the tracker's own config field, so a reader has to keep track of which "config" each line means. The parameter groups are held in one-letter variables that say nothing about their role. The UDP-direct state callback calls its argument a "temp" status, which is misleading. I want these names made clear and self-describing, with no change at all to what gets sent to the native bridge or how state changes are handled.

Right now `dispatchMeasureRequests` creates a `MetricConfig` in a local called `config`. That local shadows the class field of the same name, and every read of the tracker's own settings has to go through `this.config.getJitter()`, `this.config.getRTT()` and similar calls. Beside it, the four parameter groups sit in `l`, `t`, `s` and `i`. `l` is especially easy to misread as `1` or `I`. `i` usually means a loop index, but here it holds the interval parameters. Further down, the quick-task config for id 100 reuses `l`, `s` and `i`. That is on purpose, as its comment says, but with names this short it is hard to see which objects are shared.

The fix is a pure rename. I'll call the main object `metricConfig`. Then `config` always means the field, and the line `MetricNativeBridge.setMetricConfig(this.config.getMode(), metricConfig)` plainly separates the source of the mode from the object being sent. The groups become `linkQuality`, `score` and `intervals`. For the timing group I'm choosing `measureTiming`, not plain `timing`. The quick-config block already declares its own `timing` and passes it to `quickConfig.setTimingParams(timing)`. Reusing that name would either fail to compile in the same scope or make the two timing objects look alike. The point of that block is that only the timing differs, so the two names should be clearly different.

I could also drop the `this.` prefix on the field reads, since nothing shadows the field once the local is renamed. I'll keep the `this.config` qualification anyway. It costs nothing, it marks clearly where values come from the tracker's settings, and it keeps the change to identifiers only. I'm also leaving the literal values as they are: the 1000L sample interval, 10L minimum samples, the 0.75f ratio, and the 100L/1500L interval bounds. The same goes for the score-factor formula, the percentage over 100 plus 1. Pulling those out into constants would be a separate change.

In the UDP-direct listener, `onStateChanged(int tempStatus)` becomes `onStateChanged(int state)`. Nothing about the value is temporary: it is the new state, and it is logged, stored through `setUdpDirectStatus`, and compared against 1 to decide between sending message 4 and calling `checkNetwork()`. A parameter name has no effect on overriding, so the method still implements the same callback. I need to rename all three uses, in the log call, the setter and the condition, so that none of them still points at the old name.

All of these are locals or parameters, so nothing outside the method bodies refers to them and no other file needs to change. The real risk is a missed reference. A leftover `l` or `s` in the quick-config block would not compile, so the compiler will catch it. The sneakier case is a leftover bare `config` that now binds silently to the field instead of the new object. I'll check that the final `setMetricConfig` call passes `metricConfig` and that each setter targets the renamed local.

Since behaviour should not change at all, a test should pin down what crosses the bridge. With the same preferences and tracker config, the object sent for the current mode should have the same jitter, RTT, loss, quick RTT, timing, weight, score and interval values as before. The object sent for id 100 should hold the very same link-quality, score and interval instances as the main one, but a different timing object. For the listener, a state of 1 with keep-alive enabled should still queue message 4, and any other case should still trigger the network check.